The request-building methods in BusinessApi2 name the same things differently from one method to the next. The endpoint URL is sometimes `url` and sometimes `stringBuffer`, and the form parameter list is `list` in some methods and `arrayList` in others. Every method follows the same pattern, so this mix makes them harder to read, compare and review. I'd like the local names made consistent across these methods. Every endpoint must send exactly the same parameters, in the same order, to the same URL as it does today.

Each of these methods follows one pattern. It builds an endpoint URL in a StringBuffer from AppConfig.baseUrl, fills a raw List with BasicNameValuePair entries, and passes both to sendRequest, sendPlainRequest or sendMultipart. The naming drifts. getUpTicket, getUpTicketRaw, the accountInfo method, getBusinessStatus, applyMerchant and uploadPicture already call the buffer `url`. getBankList, getAreas and bindThirdParty call it `stringBuffer`. The parameter list is `list` in some of them and `arrayList` in others. The names say nothing about intent; `arrayList` just repeats the type.

I'm standardising on `url` for the buffer, since several of these methods already use it, and `params` for the list, because that is what the list holds: the request parameters. Both names match what the values are for. I'm not pulling the shared URL-plus-userToken-plus-verifyType setup into a helper, even though the repetition invites it. That would change structure and make review harder, and the aim here is only to make the methods easier to read side by side. I'm also leaving the raw `List` and `ArrayList` types alone. Switching to generics is a separate cleanup, and keeping this change to names alone means it can be checked by eye.

The methods with branches need the most care. In getAreas, the `code` entry is added only when localId is neither null nor empty, and that condition has to stay exactly as written. Only the receiver of the add call changes. In applyMerchant, the branch on `imageList.size() > 3` sends pic_3, pic_4 and pic_5 from indices 2, 3 and 4. Otherwise it sends pic_2 from index 2. Each branch must still add to the same list that reaches sendRequest. In uploadPicture, the renamed list has to be the one passed to sendMultipart together with the FileUpload. The success check on code "0000" after that stays as it is.

Renaming locals in Java carries one real risk: a stale reference that still compiles because something else in scope has the old name. None of these methods has fields or parameters called `list`, `arrayList`, `stringBuffer`, `url` or `params`, as far as I can tell from the signatures. So any missed occurrence should fail to compile rather than quietly point at something else. I still need to confirm that BaseApi2 declares no field with one of the new names, because a local would then shadow it. That is harmless here but worth knowing. The parameter names in bindThirdParty (channelCode, pv, loginName, param, password) don't clash with `params`.

Nothing outside these method bodies should need to change. The signatures, thrown exceptions and return types stay the same, so callers aren't affected. The order of every add call is kept, so the encoded request bodies should come out byte-for-byte the same. That matters if the server or any signing step depends on parameter order.

A useful test stubs the send methods and records the URL string and the list of name/value pairs each public method passes in. It then asserts the exact names, values and order. The test should cover getAreas with a null, an empty and a non-empty localId. It should cover applyMerchant with three images and with five, checking which pic_ keys appear. For uploadPicture it should check that the multipart call receives the userToken, verifyType and token parameters. Run against the current code and then after the rename, identical recordings show the change kept behaviour the same.